Today a link or a tapped push notification only starts the app: the splash opens the plain home shell, and the linked post, profile, chat, gift shop or level-up notice never appears. The target screen should open on top of home, so Back returns to home.

HomeNavActivity wires the notification-center button and builds the bottom tabs in its create path, but it does nothing with its launch intent. SplashActivity, once it finds a usable session, starts HomeNavActivity with fresh Params and drops its own intent data and extras. So whatever the link or push carried is lost before home ever draws. I want home, not the splash, to open the target. The splash finishes, and home is the screen that should stay underneath. The splash therefore has to pass its intent data and extras on to home. Home then gives the intent to DeepLinkHandler.handleLaunchIntent.

I call it only when savedInstanceState is null. Otherwise a rotation or a process restore would open the same screen a second time. The notification center also moves off its hand-built ACTION_VIEW intent and onto the same handler. A test should start SplashActivity with each kind of link and with a push launch bundle, such as a level-up. It should then check that home opens with the linked screen or dialog over it.